Tapping a row in the PK one-by-one list does nothing. The adapter's constructor takes a PkOneByOneListener, but the listener is thrown away, and the rows have no click handling. Callers that pass a listener expect to be told which row the user tapped so they can react. Tapping a row should notify the supplied listener with that row's position.

Today PkOneByOneAdapter takes a PkOneByOneListener in its constructor and drops it, and its doc comment says so. onBindViewHolder only fills in the row views, and only when the position is within items. So a caller's listener is never called. I'll keep the listener in a field and have the constructor doc describe that it is stored and notified on tap. In onBindViewHolder I'll attach a click listener to holder.itemView. Inside the click I'll read holder.getAdapterPosition() rather than use the bound position argument, because that value goes stale after inserts, removes or moves without a rebind. I'll skip the callback when the position is RecyclerView.NO_POSITION, for example during a removal animation, and when the listener is null, since callers may pass null. Then listener.onItemClick(pos) fires.

The click is set before the items.size() check, so an out-of-range row is still clickable. I'm accepting that. I'll also make PkOneByOneViewHolder a static nested class so it doesn't hold a hidden adapter reference. I still need to check that it uses nothing from the adapter instance, such as context or items. A test should tap a row and see onItemClick called with that row's index. It should also check that a null listener doesn't crash.